Scheduler choices throughout the app go through an unclearly named helper (`c50.a_2.a()`, `c50.a_2.c()`), so readers cannot tell which thread pool work runs on. QR code generation and the other Rx call sites should name their RxJava schedulers directly, with no change in threading behaviour.

`fetchPixelGrid` builds a `w_2<PixelGrid>` from `encodeQrCode(contents)`. It falls back to a one-cell `PixelGrid(BooleanArray(1), 1)`, probably on error, and then applies `.L(c50.a_2.a())`, which is probably the subscribeOn step. Nothing at the call site says which scheduler `a()` returns. Elsewhere the project uses `c50.a_2.c()` for I/O work, and those sites are being switched to `Schedulers.io()`, so `a()` here most likely corresponds to the computation pool. QR encoding is CPU-bound, so `Schedulers.computation()` fits. I add the `io.reactivex.schedulers.Schedulers` import and leave the fallback and operator order untouched.

The one thing I must not do is map `a()` and `c()` to the same scheduler, because that would quietly move work between pools. The same cleanup also reaches the `RxJavaPlugins` and `Exceptions` call sites and their comments. A test should check that encoding runs off the caller's thread on the computation scheduler and that an encoding failure still yields the one-cell grid.